The screen tests for the mine and mall areas all extend a base test class that lives in the mall test package, ScreenTest. Tests in the mine package therefore have to import a mall class just to get shared helpers. That coupling is odd and makes the helpers hard to find. The tests should inherit from a project-level test base instead, and the shared screen helpers should be reachable from any package. Test behaviour should stay the same.

Today MineLifeTest, MessageTest, MineTest, PackageTest and the mall tests all subclass ScreenTest from com.altenix.xiaoa.ui.mall. They inherit from it helpers such as open, click, tap, waitForText, waitForToast, waitFor, extras, dialog, text and follow. Mine tests import across into the mall package for this. I want to split setup from helpers. Per-test environment goes into a root-level base class, XiaoaTest, which the tests still extend. The screen-driving helpers become static methods on a Screens class that each test brings in with a static wildcard import. That keeps call sites unchanged except where I rename a helper.

I could have moved ScreenTest up a package and kept it as one class. But static helpers can also be used from classes that cannot, or should not, share that superclass. I am renaming follow to next because "next" says plainly that it takes the next started activity from the given one and builds it as the given class. Every follow call site must change: AddHouseAty and RentalHistoryAty here, plus the ones in MessageTest, MineTest, PackageTest, OrdersTest and CheckoutTest. Any stale import of com.altenix.xiaoa.ui.mall.ScreenTest has to go as well. MineLifeTest still imports ShopAty from the mall package, and that import is legitimate. No new tests are needed. The existing suite passing unchanged is the check that the helpers behave as before, especially that next still finds the right started intent.